Several auth and onboarding screens crash as soon as they are opened. Koin cannot build their view models or the use cases behind them. The affected screens are registration, PIN reset, the terms-and-privacy step, the session-token holder, the consent screen under settings, and the privilege tutorial. Each fails at runtime with a missing-definition error instead of showing. The dependency setup for the auth area should be able to provide all of them. Where a screen passes values such as navigation arguments or a PIN, those values must reach the right constructor slots.

Today `authDefinitions` wires the OTP, PIN and set-PIN view models, login, consent and privileges. It has nothing for `RegisterViewModel`, `ResetPinViewModel`, `TermsAndPrivacyViewModel` or `SessionTokenState`. It also has nothing for the settings-side `ConsentViewModel` or `TutorialPrivilegeTask`. The use cases `RegisterUseCase`, `RegisterUserUseCase`, `ConfirmPinUseCase` and `ResetPasswordUseCase` are missing too. Any `by viewModel()` lookup for these classes therefore fails when the screen opens. Since this is the auth module, I'll add them next to their neighbours rather than in a new module.

The simple cases fit the existing style. `TermsAndPrivacyViewModel` takes only injectable dependencies, so `viewModelOf` works. The four use cases get `factoryOf`, matching the other use cases here. `SessionTokenState` and `TutorialPrivilegeTask` are built with no arguments, so a plain `viewModel { ... }` block is enough. The settings consent view model needs care over naming. `ConsentViewModel` is already imported from another package, and `app.splash.ConsentViewModel` is already written fully qualified. I'll write `app.settings.ConsentViewModel(get())` the same way to avoid an import clash. These are distinct types, so the definitions don't collide.

The harder cases mix caller-supplied values with injected ones, so `viewModelOf` can't be used. `RegisterViewModel` takes five runtime values first: the four navigation parameters and then the PIN. After those come six injected dependencies. `ResetPinViewModel` takes three injected dependencies, then the validated token and the session id, then one more injected dependency. I could destructure them as the OTP and PIN definitions do with their `Args` classes. But there is no single args object here, and several of the values are probably the same type, such as strings. I'll use `params.get()` in constructor order instead. Koin's `ParametersHolder.get()` hands values out in sequence, so the order at the call site becomes part of the contract. I'll put a short comment above each definition stating the expected order, so nobody reorders `parametersOf` without noticing.

That order is the main edge case. If a fragment passes the session id before the token, or the PIN before the navigation parameters, nothing fails. Same-typed values would simply land in the wrong slot. I still need to check each caller that builds these view models. Each must pass exactly five values to registration and two to reset, in the documented order. A call site passing fewer values would fail at resolution, which is at least visible.

Other things to check: every `get()` in the new definitions must resolve to something defined somewhere in the graph, including whatever the new use cases depend on. It is probably defined, since `AuthApiService` and the user-profile pieces live here. `TutorialPrivilegeTask` sits with the privilege block, so I'll widen that block's comment to mention the tutorial. I don't expect any other file to need editing just for these bindings.

For tests, a Koin module verification over `authDefinitions` should confirm every new definition resolves. Two focused tests should pin the parameter order. The first builds `RegisterViewModel` with five distinct recognizable values and asserts each lands in the intended property. The second does the same for `ResetPinViewModel`, checking that token and session id are not swapped.